In the device class, two methods use a throwaway local named `temp` for buffers that actually have distinct roles. In `packFrames` it holds the data-type byte followed by the payload that gets split into frames. In the encryption routine it holds the IV, the mask and the data, padded before encryption. The vague name makes both methods harder to read and review. The same cleanup is wanted in the sibling watch device's `packFrames` and in similar spots elsewhere. Each buffer should have a descriptive name, and behaviour and output bytes must stay exactly the same.

Right now `packFrames` makes a buffer one byte longer than `sendData`, puts `dataType` at index 0, and copies the payload in after it. The loop then walks that buffer in chunks of at most 14 bytes, copying each chunk into a frame at offset 4. The encrypting method reuses the same name, `temp`, for something unrelated. It starts as `iv`, has `maskStep1` and then `data` merged on, is padded with 0xFF bytes up to a multiple of 8 when the length is not already one, and is passed to `tripleDesCrypt`. The shared generic name is the whole problem. When reading either method you have to trace the assignments to learn what the buffer holds.

I'll call the framing buffer `typedData`, since it is the payload with its type byte in front. I'll call the encryption input `plainData`, since it is exactly what goes into `tripleDesCrypt` and pairs with the existing `cypherData`. A rename is all that's needed. I'm not pulling the prefix-and-copy step or the padding into helpers. That would be a structural change with its own review cost, and it isn't what's being asked. I'm also keeping `StringUtil.memcpy`, `StringUtil.mergerBytes` and `StringUtil.subBytes`, and leaving every constant, bound and condition in these methods as it is, so the bytes produced cannot shift.

Each rename has to cover every use in its method. In `packFrames` that means the type-byte write at index 0, the destination of the payload copy, the length that seeds `left` and the source of the per-frame copy. In the encryption method it means every merge, both uses in the padding length check and calculation, and the argument to `tripleDesCrypt`. If I miss one, the build breaks, which is a good guard, since both names are local to their methods. The DeviceRwatch `packFrames` gets the identical rename so the two stay recognisably the same. The related renames in FinanceDevice (`cardType`) and SptCard (`balance`, `orderNo`) follow the same idea.

There is no behaviour to test as new, so a test should confirm that the output is unchanged. For `packFrames`, that means the frame count, lengths and contents for payloads that fit in one frame and ones that span several. For encryption, it means the ciphertext for a fixed key and data, both when the length is already a multiple of 8 and when padding is needed.